The store's billing setup callback still uses the old single-letter listener interface and result and helper calls. These no longer line up with the named billing classes that the Store screen and its other listeners now use. The setup callback needs to match them so the store builds and setup behaves as before.

Today the listener implements com.d.a.n and overrides a(com.d.a.p). It checks result.a() for success. On failure it shows "Problem setting up in-app billing: " plus the result, then stops startupHelper. On success it stops startupHelper first, then calls billingHelper.a(store.consumeListener) inside a try, and any exception shows a generic setup error. The sibling listeners (setting setup, consume, purchase, inventory) now implement com.iab.util and com.billing.util types with readable method names, and billingHelper is a BillingHelper. This class is the odd one out.

I will rename in place rather than wrap the old interface, since nothing else should still depend on it. The class will implement SetupFinishedListener's onSetupFinished(BillingResult), check isSuccess(), call startupHelper.dismiss(), and call queryInventoryAsync(store.consumeListener). The order stays the same: the helper is closed on both outcomes, after the error message on failure and before the inventory query on success. I still need to confirm that startupHelper's type really offers dismiss(). A null result still throws at the success check, as it does now. A test should pin down four things: the failure path dismisses and shows the message with the result, the success path dismisses and then queries inventory with consumeListener, an exception from the query shows the generic message, and the helper is dismissed on both outcomes.